`AppSettingsState` is becoming the single settings type that the settings card and the save path in `CommentBlockHandler` both use. Its `hashCode` depends on helpers with unclear names from an unrelated animation package. It should be a plain, readable hash of the same six fields that `equals` compares.

Right now `hashCode` runs the fields through `androidx.compose.animation.b.j` and `b.b`. The names say nothing, and a settings holder has no reason to reach into Compose animation internals. As far as I can tell, they fold each field in with the usual multiply-by-31 pattern. The seed is `Boolean.hashCode(defaultDanmakuEnabled) * 31`, then come the speed, auto-next, notifications and sensitive-tips fields, and `Integer.hashCode(defaultQualityEnhancement)` is added last. I will write that same fold out by hand with `Float.hashCode` and `Boolean.hashCode`, in the same order and with the same final addition. That way the values probably stay the same and nothing keyed on them shifts. I am not wrapping it in a general hashing utility, because one explicit expression is easier to check against `equals`.

`equals` still needs a look to confirm how it compares `defaultPlaybackSpeed`. If it uses `==` on floats, 0.0 and -0.0 are equal but hash differently under `Float.hashCode`. Speeds are snapped through `nearestPlaybackSpeed`, so this probably never happens. A test should check that two states built with the same six values hash equally. It should also check that the result matches the spelled-out 31-based formula for a sample state.